The automatic data refresh fires at the wrong times. It should refresh on the first day, and afterwards whenever the last saved count comes from a different day than today. That should hold both at startup and at each new session. Right now it skips refreshes that are due and refreshes when nothing is stale.

In start(), daysSinceFirstLaunch is computed once. Both the startup check and the SESSION_START observer then compare that fixed number against getDaysSinceLastSave(). The two values measure different things: one counts days since first launch, the other counts days since the last save. Equality between them carries no meaning. For example, on day 3 with a save made today, the gap since the last save is 0, which is not equal to 3, so it refreshes needlessly. On day 3 with a save made three days ago, the values match, so it skips a refresh that is due. Because daysSinceFirstLaunch is never recomputed, later sessions drift even further from correct behaviour.

The real question is whether the saved count is from today. So I'll check getDaysSinceLastSave() != 0 in both places and keep the first-day clause at startup. I'm not recomputing daysSinceFirstLaunch per session, because the comparison itself is what's wrong. I also need to check how getDaysSinceLastSave() behaves when nothing has been saved yet; it probably returns a non-zero value, which would trigger a refresh. The comment needs updating to match. Tests should cover: a same-day save means no refresh, a save from an earlier day means a refresh, and day 0 always refreshes at startup.